Avatars in the delegated contacts list are meant to be placeholder tiles built from each contact's name, but the adapter currently asks a general contact-photo component for an image. It should produce the letter tile directly, keyed by the display name with the account email as a fallback. The rounded avatar setup also calls an unclear `k(true)` and should state plainly that anti-aliasing is on.

The avatar loader builds a square `BitmapLoader.ImageDimens(size, size, 1.0f)` and hands it to `ContactPhotoManager(context).fetchPhoto`, passing `accountEmail` first and `displayName` second. For delegates we only want a letter tile, so I'll call `LetterTileProvider(context).getLetterTile` with the same dimensions. Its parameter order is probably name first, then the identifying email. Swapping the two arguments matters: if I kept the old order, the tile letter would come from the email address rather than the person's name. I still need to confirm how `getLetterTile` handles an empty or blank `displayName`. It probably falls back to the email or a default glyph. The return type also needs to stay compatible with whatever consumes this value.

In `createRoundedDrawable`, the call `k(true)` on the `RoundedBitmapDrawable` is unclear. I'll write it as `setAntiAlias(true)`, which is what the circular crop needs for smooth edges. The corner radius, half the longer side, stays as it is. After the import switch I should check that `ContactPhotoManager` has no other users in this file. A test should confirm that a contact whose display name and email start with different letters gets a tile based on the display name, and that the tile is square at the requested size.